CommentDialogFragment builds its dialog through an unclearly named override, u0, and gets its context from f0(), on a base class that extends n_2. The dialog fragments should use the standard DialogFragment lifecycle names, so the code reads clearly and matches the framework.

Right now CommentDialogFragment overrides u0(Bundle) to read "key_title" from its arguments. It also builds an EditText from f0(), sets OK and Cancel titles plus a TrialOnBoardingDialogClickListener, calls super.u0, and sets the EditText as the view of alertDialog. The base AlertDialogFragment is being moved onto androidx.fragment.app.DialogFragment with onCreateDialog. That means this override has to become onCreateDialog(@Nullable Bundle), and the super call has to follow, or it will no longer override anything.

For the context I use requireActivity() rather than getContext(). It matches what the base class now passes to AlertDialog.Builder, and it fails loudly instead of handing the EditText a null context. The behaviour otherwise stays the same: the title comes from arguments, the same buttons are set, and the same view is attached. The other subclasses, such as InputDialogFragment and LocationInfoDialogFragment, need the same rename. A test should check that showing the dialog includes the comment EditText and the OK and Cancel buttons.